The Up for Grabs shift pool screen no longer matches the shared design-system components or its own UI state. The empty state, error toast and shift cells still use parameter names the components don't accept. The previews build state with fields the UI state and list items no longer have, and with plain strings where typed values are now expected. Beyond the build break, every dropped shift is drawn as "open" whatever its real assignee. The screen should build again, show each drop's actual assignee, keep drops visibly tappable, and have working previews.

Today the screen's Content renders one of three things. When the list is empty and not loading, it shows a medium empty state with a flamingo image. Otherwise it shows a LazyColumn of headers, shift drops and trade requests. An error becomes a danger toast. The calls are written against older shapes. The empty state is given graphic, imageData, subtitle and verticalArrangement. The toast gets message. The shift cell gets assigneeName, startTime, endTime and isOpen. The sibling shift pool screens are being moved to visualProps, iconData, description, an explicit ctas, vertical, text, and assignee/start/end/showChevron. So the component signatures have probably settled on those names, and this file has to follow.

The behavioural problem is in ShiftDropRow. It passes isOpen = true for every drop, and the comment says so openly: every drop renders as open regardless of its data. The cell can't show who a drop actually belongs to. Now that the list item's assignee is a typed SousChefCellComposer.Shift.Assignee (open, employee or unassigned), the view model decides this. The row should just forward drop.assignee. The only flag I still set is showChevron = true, because every row here is wrapped in clickable and should say so. The requests screen is different. There the chevron and the click follow whether the viewer is a manager. Here I keep it unconditional because this list has no such gating.

I considered keeping some kind of forced-open override next to the assignee and rejected it. It would bring back the exact bug, and the typed Assignee already carries that case. Similarly, the empty state has no call to action, so I pass ctas = null explicitly rather than leaning on a default. The requests screen does the same, and the mine screen passes a real One CTA.

TradePersonColumn's photo becomes String? so a trader or tradee without a photo can flow through. The requests screen makes the same change to its photoUrl. I still need to check that the avatar inside handles null with a placeholder instead of crashing or showing a broken image. The toast fix is only the rename to text. The one-shot error handling around it stays as it is.

The previews need the most edits. ShiftPoolUpForGrabsUiState apparently no longer takes selectedLocationId, so every preview drops it, and the empty preview is left with default state. ShiftDrop samples need an Assignee.Employee with a null photo, Department and Role wrappers (the role with no colour), and real date-times built from LocalDate.now() and LocalTime.parse, which means importing java.time.LocalTime. The old "8h" endCriteria string doesn't fit the new type, so I pass null there. TradeRequest samples lose tradeeId and notes. Whether those fields are really gone from the item type is worth confirming against the list-item definition.

There is no dedicated test for this composable yet. A UI test should pin down two things. First, a ShiftDrop with an Employee assignee shows that employee's name, and an open one shows the open treatment, so drops are no longer all forced to open. Second, every drop row shows a chevron and calls onShiftDropClicked when tapped. Smaller checks cover the empty state with a title and description but no button, a trade row rendering with a null photo, and the error toast showing the message text.